The mail list and the sending list build their swipe rows through two different APIs. The mail list uses a group view holder with binders; the sending list uses an item view holder with a button config. We want one swipe view holder type with one way to attach actions, so both lists behave alike and the old split API can go. The delete action also needs to reach the header action's group directly.

Today MailListAdapter.wrapViewHolder creates a GroupViewHolder for view types 1 and 2. Type 1 gets headerBinder through addBinder, and both types then get loadingBinder. Any other type falls back to MailViewHolder. headerBinder is private and lazy, and DeleteActionFactory reads the header's group through adapter.headerBinder.value.group. Since the sending adapter is also moving to the unified holder, which takes SwipeAction objects via addAction, I want the mail list on the same type. Keeping a GroupViewHolder just for this one adapter would leave two swipe paths to maintain.

So I import swipe.SwipeViewHolder, build it for types 1 and 2, and call addAction where addBinder was. The branching stays exactly as it is: type 1 gets header plus loading, type 2 gets loading only, and everything else becomes a MailViewHolder. headerBinder has to become public, because DeleteActionFactory now reads adapter.headerBinder.group directly. That read goes through the lazy delegate, so the first access creates the header action. I still need to check that CustomHeaderActionFactory never needs loadingBinder in a way that could make the two lazy values initialize each other in a loop. A test should check that a type 1 holder carries two actions, a type 2 holder carries one, and that the delete action shares the header's group.